The Powerspin winning-bets screen no longer fits the current Powerspin bet model and the shared wallet and claim services. It expects fields, result codes and calls that have since been renamed or reshaped, so it does not build. A Powerspin bet whose draws paid out should appear in the winning-bets list with its winning amount. Claiming, cashing out, the bet-details dialog and the balance shown on the screen should all keep behaving as they did. Without this, players cannot see or collect their Powerspin winnings from this screen.

The view model drives the whole winning-bets screen. It loads winning wagers through `getWinningBetsUseCase.getWinningBets(OpapGame.POWERSPIN)` and maps them with `powerspinMyBetsUiMapper`. It also listens to two balance flows, `formattedBalanceFlow()` and `balanceFlow()`. It refreshes the balance with `refreshUserBalanceUseCase.refresh()` after a claim or cash-out. It switches over `ResultCode` values from `claimBetUseCase.claimBet`. Everything it reads about a bet comes from `PowerspinMyBetUiModel` through `netAmount`, `dateCreated`, `firstDrawDate`, `lastDrawNumber` and similar names. Those names no longer match what the surrounding code provides, so the screen cannot be built or exercised.

The bet model now exposes `winningAmount`, `date`, `firstParticipatingDraw`, `firstParticipatingDrawDate`, `lastParticipatingDraw` and `lastParticipatingDrawDate`. Its `barcode` is a non-null `String`, and `isClaimable` requires a 57-character barcode and excludes the three winning states that need auth, claim or payment. I map each old field onto its counterpart. The bet-details bundle keeps its existing keys, so whatever reads "netAmount", "dateCreated" and "firstDrawDate" on the other side stays untouched. Only the values behind those keys come from the renamed members. "netAmount" still carries the amount formatted with the euro sign. Both analytics events take `winningAmount` as a string, where they used to take `netAmount`.

For the balance, the broadcast now offers one `balance` flow instead of two. The alternative would be adding formatted and raw helpers back onto the broadcast. I don't need them: I derive the formatted text locally with `map { it.formatAmountWithEuro() }`, and collect the raw flow for the `toDouble()` value. That adds only the `kotlinx.coroutines.flow.map` import. The refresh call becomes `refreshBalance()` in both the claim-success and cash-out-success paths. The winning-bets use case is now invoked directly as a function. I keep the `EmptyResult.onDispatcher(..., Dispatchers.IO)` wrapping as it is.

The claim switch moves to `ResultCode2`. Every branch keeps its current outcome: a title resource for invalid store, invalid bet, contact and generic failure, and a text dialog for maintenance, device, connectivity, permission, initialisation and out-of-store codes. I still need to confirm that `ResultCode2` has exactly these members. If it has more and the `when` is used as a statement, the build would flag the missing codes, so that needs a look. The cash-out success path now reads `result.voucher` rather than `result.payload`. It passes `voucherId`, the formatted total, `retailerId` and `issueDate` to `postClaimSuccess` in the same positions as before.

Because the barcode is non-null in the model, `showClaimBetDialog` can take a `String` instead of `String?`. `handleClaimBetClick` still derives the barcode from `selectedItem?.barcode ?: ""`, which stays valid. Non-claimable items still go to the withdraw LiveData and open no dialog. Other consumers of the model, such as `BetMapper`, are being moved to the new instance fields alongside this. Any remaining references to the old names elsewhere probably need the same treatment.

The test should run the real path end to end. It places a Powerspin bet against the stub backend and marks its placed barcode as paid 8.0 in the my-bets winnings. It then runs `UpdateLocalBetsUseCase` for Powerspin, calls `initWinningBets`, and waits for `winningBetsLiveData` to fill. The assertion pins that exactly one item appears, and that its barcode and `winningAmount` match the placed bet and 8.0. That shows both the loading call and the field renaming hold together.